The generated Room database class for the app does not build against the Room runtime. Its open-helper factory overrides a method under a name the base class does not declare. The schema-creation and schema-validation hooks are declared with weaker access than the delegate contract allows. It also refers to the implementation class for WorkInfoDao under a name that no longer matches what the rest of the project uses. The database class must compile, open, create and validate its tables again, and hand out the correct WorkInfoDao implementation. Nothing else in its behaviour or schema should change.

Right now AppDatabase_Impl overrides a method called createOpenDelegate to build its SupportSQLiteOpenHelper. RoomDatabase asks subclasses for createOpenHelper(DatabaseConfiguration), so this method overrides nothing, and the @Override annotation makes it a compile error. Inside the anonymous RoomOpenHelper.Delegate, onCreate and onValidateSchema are marked protected. The delegate most likely declares these hooks public, so a protected override narrows visibility and will not compile either.

The WorkInfoDao wiring points at RecordsDaoImpl in three places: the import, the required-type-converter map, and the lazy getter that fills the recordsDao field. The DAO interface is WorkInfoDao and the comment already ties it to what workInfoDao() builds. That implementation class is probably WorkInfoDaoImpl in the rest of the project, so I need to confirm it exists there with a constructor that takes the database and a static getRequiredConverters().

I am keeping the fix to renames and access modifiers. The override becomes createOpenHelper with the same body. The two delegate hooks become public. Every RecordsDaoImpl reference switches to WorkInfoDaoImpl, and I update the comment in getRequiredTypeConverters so it names the right class. I am not touching the schema version. The comment there warns that raising the 4 without a Migration either fails on open or drops the tables. The create and validate logic stays as it is, including the column capacities, because it has to keep matching the existing on-disk schema. I also leave the recordsDao field name alone. It is private plumbing behind the getter, and renaming it adds churn without changing behaviour.

There are a few things to watch. The double-checked lazy getter must keep building exactly one instance under synchronized(this). The converter map must stay keyed by the DAO interfaces and not by the Impl classes, because Room looks converters up by the interface. I should also check the other delegate overrides between onCreate and onValidateSchema for the same protected-versus-public problem, since the base declares them the same way.

For tests, I want to build the database against the app's configuration and check several things. On a fresh install, onCreate should run the registered callbacks. On an existing version-4 database, onValidateSchema should pass for the FavoriteRecords and WorkInfo tables. workInfoDao() should return a WorkInfoDaoImpl, and repeated calls should return the same instance. getRequiredTypeConverters() should have an entry for WorkInfoDao.class that matches WorkInfoDaoImpl's required converters. A plain compile of the module is the first gate, since the current failure is compilation.